Photos saved into DCIM through MediaStore are labelled with the MIME type "image/jpg". That is not a registered type; the correct one is "image/jpeg". Gallery apps, share targets and MediaStore queries that filter on the proper type may mishandle or skip these images. Every place that saves a captured or copied photo should label it with the standard JPEG type.

When the camera helper saves a shot to DCIM, it builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then resolves the returned uri to a File through PhotoManager.getFileName. It does this in two places, and both set MIME_TYPE to "image/jpg". PhotoManager builds the same values in two more places with the same string. "image/jpg" is a common mistake. The registered type is "image/jpeg", and MediaStore and consumers that match on it may not treat these rows as ordinary JPEGs.

The fix is to use "image/jpeg" in all four spots. I won't pull the string into a shared constant here. The four blocks are otherwise duplicates, and the goal now is only to correct the value. DISPLAY_NAME and RELATIVE_PATH stay as they are, and the file name keeps its ".jpg" extension, which is fine for JPEG. A test should insert through each save path and check that the resulting MediaStore row reports "image/jpeg". It should also confirm that getFileName still returns a file name with the expected extension. I'll also search the project for any other "image/jpg" use, such as share intents, which probably needs the same fix.